The method that supplies request parameters to the dynamic-list presenter is called autoRefreshOnStart. That name suggests a boolean-style "refresh on start" switch, not a parameter map, so every subclass and caller reads wrong. Give it a name that says it returns the request parameters.

In BaseDynamicFragment, onRefresh and onLoadedPage both call the abstract autoRefreshOnStart and pass the HashMap it returns to the presenter's refresh and load. The name has nothing to do with that. MyInfoContract's view interface declares the same method, and MyInfoPresenterImpl.afterLoad reads "user_uuid" from it. I'll rename it to getRequestParams in the base class, in both DynamicFragment variants, in TagListFragment, AttentionFragment and MyInfoDynamicFragment, and in the contract and the presenter. I'll also update the comments that name it.

BaseDetailFragment has its own autoRefreshOnStart. It returns the fragment itself, so DDODFragment can reach the activity. I'll name that one asFragment and not getRequestParams, because it does something else. This is a pure rename, so behaviour stays the same. Several overrides still write into the shared additionalArgs.map on every call, and that stays as it is. A test should check that refresh and load still pass the subclass's map unchanged.